Loading the manual-cleaning entries from the bundled pm_mcleaning.json goes through an awkward reader-and-cast sequence that is hard to trust. The file should be parsed straight into an array of PmJsonDataEntry, rejecting malformed or trailing content, so the cleaning list loads reliably.

Right now the method opens the asset and builds a JsonReader through jsonMapper.createReader. It parses with that reader into a plain Object, then calls JsonMapper.closeReader(parsed, reader) and finally casts the result through TypeCaster.forType(PmJsonDataEntry[].class). The comment says the reader is closed before the cast. It is unclear to me what those helpers actually guarantee, and splitting the work into parse, close and cast adds steps without any visible benefit. Gson already offers fromJson(Reader, Class), which returns the typed array directly. That overload reads the whole stream and fails if anything trails the document, so I would drop the hand-rolled reader, the closeReader call and the cast, along with the JsonReader import.

Edge cases need checking. Malformed JSON comes back as Gson's runtime parse exception, not as an IOException, so I need to confirm the surrounding catch handles it. An empty asset probably yields null rather than an empty array, so callers should cope with that. The input.close() call still runs only on the success path, which is worth a look. I should also check whether JsonMapper or TypeCaster are still used anywhere else. A test should load a small sample containing packageName and dataType values and assert that the fields and enum types map correctly, and that trailing garbage after the array makes parsing fail.